The anti-alias pipeline clears each render target before drawing by passing the bare number 16384 to glClear. One comment explains that this means GL_COLOR_BUFFER_BIT, but the other call sites give no hint at all. Anyone reading or changing the pass sequence has to know or look up the GL enum value to see that only the colour buffer is cleared. I want every clear in this class to use the named GLES20 constant instead of the literal, with the explanatory comment adjusted to match, and no change in rendering behaviour.

In AntiAliasPipeline, every pass follows the same steps. It sets up one of the three targets, sets the viewport to width by height, sets the clear colour to transparent black, and calls GLES20.glClear(16384). Then it runs a filter and restores the framebuffer. That pattern covers antiAlias, the structure-tensor and radius-tensor passes, the tangent pass, the box filter inside the loop, and the edge-smoothing pass. 16384 is 0x4000, which is GL_COLOR_BUFFER_BIT. Only the first call site in antiAlias explains this, and only in a comment. Nothing here is broken. The problem is readability: a magic number where Android already provides a named constant.

The fix is to swap the literal for GLES20.GL_COLOR_BUFFER_BIT at every call site. It is a compile-time constant with the same value, so the call is identical at runtime. I could add a small helper that does the setup, viewport, clear colour and clear in one go, since the same sequence repeats six times. That would change more structure than the task asks for, and it would separate this class from the filter classes being edited alongside it. Those filters are taking the same literal-to-constant rewrite for glClear, GL_FLOAT and GL_TRIANGLE_STRIP, so I'll keep this one a pure substitution.

The comment in antiAlias currently says that 16384 is GL_COLOR_BUFFER_BIT. Once the constant names itself, that part is redundant. I'll keep the viewport explanation and the note that the target is cleared to transparent black, and drop the numeric mapping, the same way the sibling filters reword their comments. The glClearColor arguments stay as they are, because the four zero floats are already clear. I'll check the class for any other raw GL enums such as draw modes or types. In the sections I'm touching, the only literal is the clear mask.

Behaviour is unchanged, so a test only needs to show that output doesn't move. Rendering a fixed input through antiAlias and through the tangent and edge-smoothing paths should give the same pixels as before, and each intermediate target should still start from transparent black. A simple compile check confirms that GLES20.GL_COLOR_BUFFER_BIT resolves. Beyond that, I'll run a quick search for any remaining 16384 in this file so no call site gets missed.